The fragment and dialog classes, starting with SaveFileDialog, mark their onViewCreated parameters with unclear annotations, m.N_2 and m.P_2. These should be replaced with the standard AndroidX nullability annotations, so that readers, lint and Kotlin callers can see the intent plainly and consistently.

Right now SaveFileDialog imports m.N_2 and m.P_2 and puts them on the View and Bundle parameters of onViewCreated. Where they are used, they probably mean non-null and nullable, but their names don't say so. Tools are also unlikely to treat them as nullability hints. I'll switch to androidx.annotation.NonNull for the view and androidx.annotation.Nullable for savedInstanceState. That matches the framework's own contract for this callback. The method body doesn't change: it still calls super and then bindClickListeners.

The same pair shows up in many other fragments and dialogs, so I'm replacing them everywhere rather than file by file. Some files use the fully qualified @m.P_2 inline with only m.N_2 imported. There I'll either write the fully qualified AndroidX Nullable or import it, as fits each file. After that I need to check that no remaining use of m.N_2 or m.P_2 is left before anyone considers removing them. A plain compile of the affected modules is the main check. Behavior shouldn't change at all.